TabRouteCoroutine, the suspend lambda that sends the analytics events for the selected profile tab, is still typed against the project's own coroutine wrappers: ArityLambda, Continuation2, SuspendFunction2 and a few short unclear names. A number of sibling effects and tracking lambdas are being moved over to the standard Kotlin coroutine types, and this class should follow. The aim is for its base class, its continuation parameters and its locals to use the standard library types, so that all these lambdas read alike and the odd wrapper names stop spreading. How it behaves should not change.

Right now TabRouteCoroutine extends ArityLambda and implements SuspendFunction2. Its constructor and create take and return Continuation2. invoke casts the first argument to wo.a0_2 and the second to Continuation2, builds a fresh copy through create, runs invokeSuspend with sl.n_2.a, and returns that same value. invokeSuspend keeps COROUTINE_SUSPENDED in a yl.a_2 local and then calls ProfileUtils.rethrowIfFailure. Other classes such as LobbyInitEffect, ReloadBalanceEffect and the registration tracking lambdas are getting the same treatment, and I want this one to match them.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and then change the supertypes, the constructor and create signatures, and the cast inside invoke to use those types. For locals I will only change the declared type: the unit variable becomes kotlin.Unit and the singleton local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Their right-hand sides stay sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED, just as in the sibling files. I could rename the values at their source too, but doing it only for this file would set it apart from the others. That needs to happen across the project at once, if it happens at all.

The body and the arity of 2 passed to super stay the same. The tab is still read when the body runs, and the cast to wo.a0_2 stays. One thing I still have to check is that the old wrapper types are really compatible with the kotlin types, because otherwise these assignments and overrides will fail to compile. A test should build the lambda with a ReadableState, call invoke, and confirm that it returns unit and fires the events for the tab selected at that time.